On Screen5, when the property check passes, the app computes one less than the "datapoints2" value fetched from a database component. It then writes the global variable read from Lit3 back to "datapoints". But the computed value goes into a different global, so the stored number is never the decremented one. The decremented value should be what gets saved.

In this handler, when the property read via get$Mnproperty on Lit25/Lit26 is greater than or equal to Lit114, the code calls the method on Lit116 with "datapoints2" and default "0" and subtracts Lit114 from the result. It assigns that result to the global named by Lit4. The next statement reads the global named by Lit3 and passes it as the value for "datapoints" in the Lit79 call on Lit27. That read never sees the value just computed, so "datapoints" gets whatever stale value Lit3 held, or the null value if it was never set. The fix is to assign to Lit3 so the write and the read refer to the same global.

The other option is to make the read use Lit4 instead. I am not doing that because other blocks probably rely on Lit3 meaning the datapoints counter. Lit4 may be used elsewhere too, and it still needs a check that nothing depends on this assignment updating it.

A test should drive the condition true with a known "datapoints2" value. It should then confirm that "datapoints" is stored as that value minus Lit114.